The click handler for international top-up products can't be read or safely maintained. It builds the confirmation dialog by poking at unclear internal builder fields and single-letter methods, and it formats amounts through helpers with meaningless names. It also still uses field names on the fragment, activity and adapter that are being renamed elsewhere, so it no longer matches them. I want the handler to use the standard AppCompat alert dialog API, the project's named amount-formatting utilities and the current field names. Users should see exactly the same dialogs, text substitutions and pink buttons as before.

Right now `onClick` walks from the presenter's listener through `ProductClickHandler.owner.callback` to reach the `InternationalTopupFragment`. If the product's min and max amounts are equal, it shows a confirmation dialog. The message comes from the operator's dialog message when that is non-empty, and from `R.string.intl_topup_msg` otherwise. `#phone`, `#product` and `#cost` are substituted, and cost is the amount divided by the exchange rate. The title replaces `*` with the activity's phone number. Otherwise it inflates a custom layout, shows the soft keyboard and builds a label whose `#min` and `#max` are filled in with currency-prefixed amounts.

The trouble is how that is expressed. The dialog is made with `h.b.c.h_2.a`, and the title and message go straight into `AlertController.b` fields `d` and `f`. The buttons use `d(...)` and `c(...)`, `f()` shows the dialog, and `f(-1)` and `f(-2)` fetch the buttons. The number formatting goes through `l.i.a.e.u.i` and `l.i.a.e.u.j`, names that say nothing. On top of that, the fields this class reads are being renamed project-wide. `callback` becomes `listener`, `operator` becomes `topupInfo`, `phoneNumber` becomes `phone` and `inputManager` becomes `inputMethod`, so this file has to follow or it won't compile.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`, because the profile screen is making the same switch and it maps one-to-one onto what the opaque calls did. Button lookup becomes `getButton(-1)` and `getButton(-2)`, which are the positive and negative buttons. I'll keep the raw numbers instead of the `DialogInterface` constants to keep the change narrow. The formatting calls move to `UiUtils`: one plain formatter for the cost and a currency-prefixed one for min and max. That matches the two different arities of the old helpers. I'm not rewriting the `AlertController` approach into a DialogFragment. That would change lifecycle behaviour and is out of scope for a rename.

The ordering matters. `getButton` only returns non-null after the dialog has been created, and `show()` both creates and shows it, so tinting after `show()` is correct. The old code tinted right after `f()`, which probably did the same thing. The operator-text fallback keeps its null-or-empty check on both the message and the enter-amount prompt. I'm also keeping the side effect of assigning the filled-in label to `fragment.amountLabel`, because other code probably reads it later. The `AlertController` import goes away. A `UiUtils` import from `app.ui.payment` comes in. I need to confirm the two formatting methods exist there with `(Double)` and `(String, Double)` signatures that produce the same output as the old helpers.

Elsewhere, `InternationalTopupCategoryAdapter.ProductClickHandler.owner` has to expose `listener`, and `InternationalTopupCallback.owner` is still the fragment. The fragment needs `topupInfo`, `inputMethod` and `amountLabel`, and `InternationalTopupActivity` needs `phone`. `TopupConfirmListener` and `TopupCancelListener` keep their constructors. All of this needs a check against the renamed classes.

A test should pin down two cases. For a fixed-amount product, the dialog title has `*` replaced by the phone, and the message uses the operator text when it is present and the default string when it is empty or null. `#cost` should equal the formatted amount divided by the rate, and both buttons should carry the pink colour. For a range product, the label shows the operator prompt or the default, with `#min` and `#max` replaced by currency-prefixed values. `fragment.amountLabel` should hold that final string, and `fragment.inputMethod` should be set.